The view-binding classes for our screens, among them the voucher detail view, the success view, the payment error view, the main view and the location picker, look up every view through a helper called only `Utils.a`. From that name nobody can tell what the lookup does: whether the view is required, whether the type is checked, or what happens when an id is missing. All of these bindings should call the helper by a name that says it finds a required view as a given type. The binding behaviour itself, including which field goes with which id, must not change.

Today `VoucherDetailView_ViewBinding` assigns each field on `target` in its constructor from `Utils.a(source, id, "field '...'", SomeView.class)`. That covers ten fields, from `ivImage` through `btnUseVoucher`. The arguments say a lot: the source view, an id, a description naming the field, and the expected class. That is the shape of a required lookup with a type check. The method name says nothing. `SuccessView`, `PaymentErrorView`, `MainView`, `LocationPickerView` and probably other binding classes use the same call.

I'm not writing a local wrapper in each binding class. I'm giving the `Utils` helper one descriptive name, `findRequiredViewAsType`, and calling it by that name everywhere. A single shared name keeps every binding class consistent and easy to search. The helper itself has to be renamed, or given the new name, so these calls resolve. If anything else still calls `a`, it needs a look too. Either I keep an alias, or I rename all the call sites across the other files in the same change, because mixing the two names would break the build.

The arguments stay exactly as they are. The one spot to watch here is `tvMaxValue`, which binds to `R.id.tvMaxPrice` on purpose, as the comment says. That pairing has to survive untouched. `MainView` has similar pairings: `mBottomNavigationView` binds to `bottom_navigation`, and `mDrawerLayout` and `mNavigationView` bind to ids that differ from their field names. `LocationPickerView` binds `rootView` to `root` and `btnUseMarkedLocation` to `btnUseLocation`. The description strings and class literals also stay the same, so any error message naming a missing field still reads the same. `SuccessView` has a comment saying its assignments and `unbind` must list the same six fields. The count stays at six, so nothing changes there.

A test should pin down that inflating each view still fills every bound field with a view of the expected class. It should also check that a layout missing a required id still fails, with a message that names the field, for example `'tvMaxValue'`. A compile of every `_ViewBinding` class against the renamed helper catches any call site still using `a`.